The dial pad bottom sheet works, but its code is hard to read and maintain. A public static field is always null and is only read into unused locals by two helper classes. A lazily created field is named after a contact repository but holds a CallLogViewModel. Comments point to members by unclear short names. Parameters and locals have meaningless names, some casts repeat what the binding already says, and the context is fetched twice. I want this tidied so the next person can follow it, with no change in what users see or in how the fragment behaves.

The fragment declares `NULL_INSTANCE`, a public static set to null. Nothing in it uses the field. `DisplayValueObserver.onChanged` and the case-5 branch of `DialerClickListener.onClick` each copy it into a local and never read the local. It is dead weight, and a reader may think a singleton is involved. I'll delete the field, and that means deleting the dead reads in both helper classes or they won't compile. That is the only part of this work that forces edits outside the fragment.

The `Lazy` named `contactRepository` is created with `CallLogViewModelInit`, and every use casts its value to `CallLogViewModel`. I'll rename it `callLogViewModel` so the name matches the object. It is public, so I still need to check that nothing else in the project uses the old name.

Several comments name things in ways that don't help. They mention an observer "registered in Z", corners "e and f", a flag "passed to Dispatcher.a", and a theme from "PreferencesHelper.j". The code these comments describe is `onViewCreated`, the builder's `topLeft`/`topRight`, `Dispatcher.createIntent` and `PreferencesHelper.getConfig`, so I'll use those names. Anyone comparing comment to code will then find the same identifiers in both. While I'm in `DialerClickListener` I'll fix its case-5 comment as well. It calls the binding a "favorites keyboard", but it is the dial pad, so the constructor parameter becomes `dialBinding`.

`onCreateView` calls `getContext()` twice, into `context` and `context2`. One call picks the theme and the other wraps the inflater. Both calls run one after the other on the same thread, so they return the same object, and one `context` is enough. The null check and the `Theme1` fallback stay as they are. The missing-view chain keeps its exact order, so the error still names the first view that is missing. `TAG` casts the result of `Reflection.getOrCreateKotlinClass` to `ClassReference` only to read `getSimpleName`. I'll drop that cast and its import, since the `KClass` interface already has the method. A cleaner choice would be `DialFragment.class.getSimpleName()`. I'm keeping the Kotlin reflection call because the change stays a pure cleanup and the value is certainly the same.

The binding fields (`keyboard`, `wrapperDialPad`, `expandView`, `includeQuickAction`, `btnCall`) and the quick-action buttons are cast at every use. The `ViewFinder.findChildViewById` results in `onCreateView` are cast too. I expect these are already declared with the concrete types, and the lookup is probably generic. If so the casts add nothing, and removing them lets the compiler confirm it. If any field turns out to be more loosely typed, I'll put that one cast back instead of widening anything. The same pass covers the names that say nothing. `i`, `string`, `str` and `c` become `themeId`, `template`, `text` and `digit`. The second `audios2` just reuses `audios` in its own block. The `TextWatcher` parameters take the usual Android names. Locals in the two helper classes, `this_run`, `it`, `editText2` and `s`, get the same treatment. I'll leave the `"$this_run"` literal passed to `checkNotNullParameter` alone, because it is only a message string.

Behaviour must stay exactly the same, so the tests should check that. `TAG` should still equal "DialFragment". Inflating with and without an attached context should give the configured theme and the `Theme1` fallback. Pushing a number through `inputNumber` should fill the field once, put the cursor at the end, and reset the value to null. The call button, the quick actions (including the contact lookup through the renamed view-model field) and the text watcher's corner and animation handling should behave as they did. A clean compile of all three classes is the first check after the casts are removed.